The TV account next-step use case builds its results through an opaquely named Single factory, `Single.e`, that readers can't easily map to standard RxJava. The aim is for it to express its wrapped auth steps with the well-known RxJava API, matching the rest of the codebase's move to plain Single usage, so the flow is readable and maintainable.

Right now every branch of TvGetAccountNextStepUseCase wraps its AuthStep with `Single.e`. That covers the email-validation step with shouldInvokeLogUseCase set to true, the cancel step, the complete-account step, and the outer cancel fallback. Other files in this sweep use `Single.e` as the value-emitting factory, beside `Single.d` for errors. Comments in DidomiAction describe it that way. So each `Single.e(x)` here probably just means `Single.just(x)`. I'll swap those call sites for the standard name and leave the branching alone. That includes the `complete` check, the shouldAskForEmailValidation call, and the `.f` chaining. I won't rename `.f` in this pass because I'm not certain what it maps to, so it still needs a look.

Related code is being moved the same way: `.j(observer)` becomes `subscribe`, and ResultValue becomes Single. A test should assert that each input combination emits the expected AuthStep. It should also check that the email-validation step keeps shouldInvokeLogUseCase true.